UserNetController picks its HTTP verbs with bare integers (1, 0, 2) passed to the request builder's Method call. A reader has to know Volley's internal numbering to tell which request is a POST, a GET or a PUT. The verb of each request should be readable at the call site, and nothing about the requests sent should change.

Each of the three requests in UserNetController passes Method(1), Method(0) or Method(2) in its builder chain, just before build() and request(). In Volley's Request.Method these are POST, GET and PUT. So the behaviour is right, but the intent is hidden, and a wrong number would be easy to miss in review. I will swap each literal for the matching Request.Method constant and add the com.android.volley.Request import. The values are the same, so the wire behaviour does not change.

I could wrap the verbs in project-level constants, but Volley already names them, and the builder takes Volley's integer codes. Using Volley's names keeps them tied to the library. The same cleanup applies to the other controllers that pass Method(1) for POST. The nearby literal Calendar field and SDK level checks are also getting their named constants. No behaviour test is needed. If the builder can be inspected, a check should confirm that each request still resolves to POST, GET and PUT in that order.